In the health record's meal diary, a recipe eaten as part of a meal shows far too little. When a meal holds one of five portions of a recipe, the row's carbs, fat, protein and calories come out at roughly a fifth of what was actually eaten. The meal already holds the recipe scaled to the portions eaten, so the diary should report that recipe's nutrients as they stand. Each recipe row needs to show what was eaten, so that it agrees with the meal's own totals and with the food journal.

Right now, for a RecipeData entry in a meal, MealDiaryBean.parseNewMeal takes the recipe's nutrient amounts for codes 205, 204, 203 and 208. It multiplies each by rd.getPortions() and divides by item.getMaxPortions() before rounding. That is only correct if the recipe inside the meal holds the full batch. It does not: the meal keeps a copy whose ingredients are already scaled to the portions eaten. So the portion fraction is applied a second time. For one of five portions, the row drops to about a fifth of the real value. Meal.getNutrientCalories has the same problem, because it goes through the RecipeData as a generic INutrientDataProvider rather than counting the scaled recipe whole.

I could keep the scaling and instead store the unscaled recipe in the meal. But the journal's totals and other code already rely on the scaled copy, so changing the stored form would touch much more. The smaller fix is to treat the held recipe as exactly what was eaten. The diary row should take the recipe's nutrient amounts straight, and Meal should add the recipe's nutrient calories directly when it meets a RecipeData. With the division gone, a zero maximum-portions value no longer affects the row arithmetic. Separately, the journal's diets also need loading when the account setup panel finishes, since otherwise only login loads them.

The test should pin the row values for a case where the two readings disagree. I'll build a recipe with five maximum portions containing apples (food 9003) at the default serving, set to 100 g, since that is how the meal holds one portion of a 500 g batch. I'll put one portion of it in a Meal and parse it with parseNewMeal. The first row should then show 14 carbs and 52 calories. Under the old double scaling the calories would come out around a fifth of that, so this catches a regression.